The presenters and activities still iterate and subscribe through local wrapper types (Observable2 and assorted ConsumerActions helpers imported from different packages) instead of RxJava's own Observable and its standard callbacks. The code should use RxJava directly and consistently, so readers and tools see one reactive API and the scattered helper imports go away.

Right now WholeSaleReturnOrderListener resets the hasAudit count through WholeSaleReturnPresenter.setHasAudit. It then runs Observable2.fromIterable(beans).subscribe(this::processBean, ConsumerActions.errorConsumer, ConsumerActions.completeAction) and reads the hasAudit and notAudit counts straight afterwards to fill YISHENHE and WEISHENHE in the num map. The comment above that call already says the counts are only complete if the iteration finishes before subscribe returns. So I'm keeping the subscribe call and its three-callback shape and only moving to io.reactivex.Observable.fromIterable, with Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION as the error and completion handlers. I swap only the imports and the receiver here rather than restructure the counting, because the same migration touches several other presenters and activities at once, and keeping each change small lowers the risk.

The edge case I care about is timing. Plain fromIterable with no scheduler should emit synchronously, so the counts stay correct, but I still want to confirm that on the path this listener runs. A test should feed a list with mixed approval states and assert that YISHENHE and WEISHENHE in the num map match the expected counts. It should also check an empty list: hasAudit, reset to 0 here, should come through as 0.